In the QLV action, the two GWT query paths look up their view define under the name "QLV_COMMON_QUERY". The common view define actually uses the id "COMMON_VIEW", so these lookups don't find the right definition. GWT query results and GWT command setup should both get the common view definition, adapted for GWT, so the client renders the expected view.

Today the method that builds the GWT query result and the method that builds the `CommonViewDefine` from `args` both call `getActionDefine().getViewDefine("QLV_COMMON_QUERY")` and then `adaptToGwt("1")`. The comment beside the first call repeats that "QLV_COMMON_QUERY" name. The common view define is identified by "COMMON_VIEW", probably the id `CommonViewDefine` registers itself with. So the lookup key is the problem, and with the wrong key `getViewDefine` probably returns nothing, or a different define than intended.

The fix is to use "COMMON_VIEW" at both call sites and reword the comment to say that key is `CommonViewDefine`'s id. I am keeping the string literal rather than adding a new constant, so the change stays small. The cast to `CommonViewDefine` in the second method stays as it is, and so does the `adaptToGwt("1")` argument.

I still need to check whether any action defines register a view under "QLV_COMMON_QUERY" and would now be missed. A test should confirm that both GWT paths resolve a non-null `CommonViewDefine` through "COMMON_VIEW".